The share-pass screens still send their analytics events through the old v2 AnalyticsTracker, and some send through a separate AnalyticsTracker in another package. Every event from these screens should go through the app's current analytics entry point, with each event name and its attributes kept as they are today.

SharePassPurchasedActivity imports v2.analytics.AnalyticsTracker and calls trackEvent from two places. One is in onCreate, where it sends "SP payment successful shown" with no attributes. The other is in the auto-recharge click handler, where it sends "SP auto recharge intent" with screen_name set to "pass purchased". The sibling share-pass screens use the same tracker. ChooseSharePassActivity and ShuttleTicketFragment instead call a track method, and ChooseSharePassActivity gets it from a different package. As a result, events from related screens leave through different entry points.

I am switching these screens to yoda.analytics.Analytics.trackEvent. The yoda package already supplies HomeActivityResolver and StringUtils, so this is probably the tracker to standardise on. It also appears to accept both the name-only form and the name-plus-map form, which makes this a one-for-one substitution in this file. The same swap applies to the other share-pass screens and to FareBreakUpDialog. Where the old code called track, the new code uses trackEvent. A test should confirm that both events in this file still fire with the same names, and that the screen_name attribute is unchanged.